Several of our encoders leave out common letters, so real words compare wrongly. The Hungarian encoder has no code for plain "a". The Lithuanian-style diacritic collator folds only the capital accented i's. The Armenian encoder folds "եւ" into "և" only when the first letter is a capital. The Hebrew collation has no plain pe. The Hungarian phonetic encoder lacks ő and ű. The French encoder lacks â, î, ù, û, ü and ÿ. Each should fold into its base letter, as the existing accented letters already do.

The maps in these encoders hold the accented forms but skip some of the plain ones. HungarianEncoder maps 'á' and 'Á' to base+0 but never maps 'a' or 'A'. DiacriticCollator puts 'Í', 'Ì' and 'Ĩ' at base+9 but not their lower-case forms. HebrewCollation has pe sofit at base+19 but no entry for plain pe (\u05e4). HungarianPhonetic and FrenchPhonetic are missing whole vowels from both the alphabet array and the map. In ArmenianEncoder the switch that merges a letter followed by \u0582 into the ligature code handles only '\u0535'. What an unmapped letter encodes to in each class still needs a look. In the Armenian loop it falls back to '\0'.

The fix is to add entries, not to normalise case or strip accents first. Each class already lists every variant explicitly, so I follow that pattern and reuse each base letter's offset. For HungarianPhonetic and FrenchPhonetic I also extend the alphabet array, because the map is sized from it and base is taken from it. For Armenian I add '\u0565' as a second case label on the existing branch. In HebrewCollation the doc comment lists 19 as a gap, which stops being true once plain pe sits there, so that comment changes too. The pointed-letter branch checks i + 1 < len before it looks for \u05bc, but the else-if that looks for \u05bf does not check. Probably that branch belongs to pe, so a word-final pe would read past the end. I add the same bound. While I am in HungarianPhonetic, the "ij" digraph only matches a capital 'J' after 'I', so I accept lower-case 'j' as well.

The tests should assert a difference of 0 for each folded pair. They should include a word-final plain pe against pe sofit, to cover the bound, and a few ordering checks such as pe falling between ayin and tzady.